The Robolectric UI tests pick what to tap in two different ways. The start-up walkthrough taps by text or content description, prefers a tappable node, and scrolls it into view. The app tests match text only, need a "last" flag to avoid tapping a page title that repeats a button's label, and handle icon buttons like "Previous month" separately. Tapping by label should behave the same everywhere, so the tests stay simple and stop tripping on duplicate labels.

Right now AppStart holds the good version inline. It matches a label with hasText or hasContentDescription and tries performScrollToNode on the scrollable container inside runCatching. It then prefers nodes that also have a click action, falls back to any matching node, takes the first, and tries performScrollTo before performClick. AppTest's private tap matches by text alone and picks first or last. That is why takeoverAndHandBack passes last = true, and why the "Previous month" step settles and clicks a content-description node by hand. The fix for duplicates belongs in the node selection, not in each call site.

I'll move that logic into a function on the shared Host object, tap(rule, label). AppStart's loop and AppTest's tap then both call it. AppTest keeps its Host.settle call first, drops the last parameter, and taps "Previous month" by name. Its unused imports and shadowOf go, and so do AppStart's. One edge case: if no node is tappable, the fallback still clicks the first match, as AppStart did before. Both scroll attempts stay in runCatching because screens without a scroller shouldn't fail. Tests should check that the second "Take over from Keel Markets" tap lands on the button rather than the title, and that "Previous month" resolves through its content description.